When the bike reports a battery charge or range value that is not a whole number, the mappers in BleConnectionManager throw and the error reaches the subscriber, which ends the stream. Such values should fall back to 0, the same as a missing field.

BatteryLevelMapper and RangeMapper look up a value in the property map by key, using bikeBatterySOCPercentage and bikeRange. When the key is missing, the mapper returns 0 through the elvis operator. When the value is present, it calls toInt. That call throws NumberFormatException on anything that is not a whole number, such as empty text, a decimal or garbage. The BatteryLevelMapper comment already admits the error goes to the subscriber. In an Rx chain, an error probably terminates the subscription, so one bad reading stops later battery or range updates.

The smallest fix is to use toIntOrNull, so the existing elvis fallback covers both cases. I could wrap the call in try/catch or add onErrorReturn further along the chain. The first adds noise, and the second would still end the stream after a single bad value. I'll update both comments to match the new behaviour. Tests should pin down that a missing key, "abc", "" and "12.5" each map to 0, while "57" maps to 57.